On a list that has no more pages to load, pulling up at the end starts a refresh that never finishes. The list is left stuck in its refreshing state. When nothing more is available, a pull-up should end at once and leave the list usable.

Right now tryGetMore first checks the network. If canLoadMore() is true, it sets TYPE_GET_MORE and calls doGetMore2. If it is false, it does nothing at all. That is fine when the call is internal. It goes wrong when a pull-up gesture triggered it, because the pull-to-refresh widget has already entered its refreshing state and waits for someone to call completeRefresh. Nobody ever does, so the list stays refreshing and probably keeps showing the loading hint.

My fix is a branch for the case where more cannot be loaded. It calls completeRefresh on listView only when listView is not null and getCurrentMode() is PULL_UP_TO_REFRESH. I don't want to finish unconditionally, because tryGetMore may run without any gesture, or while a pull-down refresh is still in flight. I'll also update the doc comment. A test should load the last page, pull up once more, and then check three things: the list is not refreshing, "正在加载..." is not shown, and the adapter count has not changed.